When several loud tracks play together, or a track's flanger is strong, the mixed output breaks into harsh noise. The samples overflow the 16-bit range and wrap around to the opposite sign. They should saturate at the limits. A mix that exceeds full scale should sound like clipping, the way mixers and drum machines behave, not like digital garbage. Please make the overflowing mix and the flanger sum hold at the short's maximum and minimum. Mixes that stay in range must not change. The behaviour also needs a playback test so it cannot come back.

The renderer builds each output frame from a short named frameVal. When no track is soloed, it loops over the used, unmuted tracks and adds each computeVal result with +=. Compound assignment on a short narrows silently, so a total above Short.MAX_VALUE wraps into a large negative value, and a total below the minimum wraps the other way. The flanger paths do the same. Both the delayed-tick shift and the plain flanger add the shifted value times the depth and then cast to short. So any loud material wraps instead of saturating.

The fix in the renderer is to accumulate the track sum in an int and narrow once at the end through a small clip helper that holds the value between Short.MIN_VALUE and Short.MAX_VALUE. The two flanger sums go through the same helper instead of a bare cast. Clipping once after the loop matters. If I clipped after every track, the result would depend on track order, and a partial sum that overshoots and is then pulled back by a negative track would be distorted for no reason. I could also scale or normalise the mix, but that would change the level of every mix that never overflows. I want in-range output to stay identical to today's, with only the overflowing samples affected. The soloed path returns one track's computeVal, which I expect already to be a short, so it probably needs no clip.

The test has to show exactly that contract. With the compressor off, main volume at 1 and every track at volume 1 with a max-velocity note on step 1, I render each track soloed and add the solos up as ints. The full mix must then equal that int sum clipped to the short range, sample for sample. I also assert that at least one sample actually overflows. Otherwise the test would pass against the old wrapping code by simply never reaching the limits. The compressor has to be off because it would reshape the mix and break the sum-of-solos equality.

For the flanger, I switch the song to two channels and re-apply the sound settings. I pan the kick to one side with setPano, solo it and record a dry render. Then I set the flanger depth to 1 and the length to 0 and turn the flanger on. With no shift, the flanger probably reads the same frame again, so the wet output should be the dry output doubled and clipped. Again I require some sample where twice the dry value leaves the range. Panning should push the kick's level up on one side, so doubling it is more likely to overflow. I still need to check how pano 5 maps to channel gains.

The test changes shared state, so it must restore it before it ends. That means turning the flanger and the solo back off, setting the channel count back to 1 and re-running doChangeSoundSettings, so later tests in the class start from mono. It needs Note and List imports for the added notes and the track list.